Across the app's coroutine and dialog code, functions and continuations return or carry a project-local unit type instead of Kotlin's standard `kotlin.Unit`. The same idea is spelled several ways depending on the package (`o.UnitValue`, `runtime.UnitValue`, `lib.UnitValue`). This makes the suspend lambdas, dialog callbacks and continuation signatures disagree with what Kotlin callers and the coroutine machinery expect as the "no value" result. The intro error dialog continuation should use the standard Kotlin unit throughout, matching the other coroutine classes, so that these types line up consistently across the codebase.

This class, `IntroActivity$ErrorDialogContinuation`, extends `SuspendLambdaBase`. Everything it produces as a "nothing" result is typed as `UnitValue`, imported from package `o`. That covers each dialog builder: `showSettingsDialog`, `showColorError`, `showFullError`, `showMarkDialog`, `showActivityDialog`, `showOpenDialog`, `openPackageLink` and `closeFromOpenDialog`. It also covers the public routers `routeColorError`, `routeSettings` and `routeInternetDialog`, the private `callInternetDialog`, the lambda passed as a `OneArgFunction<DialogInterface, UnitValue>`, and the coroutine entry points. `invokeTyped` takes a `ContinuationRef<? super UnitValue>` and feeds `UnitValue.INSTANCE` into `invokeSuspend`, and `create` returns `ContinuationRef<UnitValue>`.

The problem is that this local unit type is not Kotlin's `Unit`. The Kotlin side, meaning suspend lambdas and function types ending in `-> Unit`, expects `kotlin.Unit` both as the return value and as the continuation's type argument. Related classes take their `UnitValue` from several packages. Those include the `runtime` and `lib` variants used by `IntroActivity$RemoteActionCompatParcelizer$4` and `IntroActivity$ResumeOnFlag`, and the `UnitValue.INSTANCE` used by `TaskOwner$TimedTask` and `ConnectionClient$Writer$write$EmitTask`. They are all moving to `kotlin.Unit` together, and this file has to follow or the types will not line up across the boundary.

My approach is a straight type substitution. I import `kotlin.Unit`, drop the `o.UnitValue` import, and rename every use in declarations, locals, casts and the `INSTANCE` references. I could instead keep `UnitValue` and convert at the edges, but that would mean adapter code at every callback and continuation. Using the standard type directly is simpler and matches the sibling files. Nothing in the control flow changes. The `flowSeed`/`flowState` counters, the parity branches that `throw null` or call `hashCode()` on null, and the decode helpers all stay the same.

The casts need care. `callInternetDialog` and the `route*` methods cast the `Object` result of `dispatch(...)` to the unit type, and the forwarded-call path casts into `value` the same way. After the rename those casts become `(Unit)`. That is only correct if every handler behind those dispatch keys now returns `kotlin.Unit.INSTANCE`. The handlers I can see here, such as `openSettingsEntry` delegating to `showSettingsDialog`, do. Any remaining path still returning the old `UnitValue` would fail with a `ClassCastException` at runtime rather than at compile time, so the dispatch table needs a look for stray returns.

Other code has to change too. Any caller holding the results of `routeColorError`, `routeSettings` or `routeInternetDialog` as `UnitValue` must switch. So must anything implementing or invoking `create` and `invokeTyped` with `ContinuationRef<UnitValue>`, and the `AlertSpec.Button` and `OneArgFunction` consumers if they constrain the return type. Once nothing references the `o.UnitValue` class, it can probably be deleted, but I would confirm it has no other users first.

For tests, I would exercise each dialog path through `invokeSuspend` and through the `route*` entry points. Each test should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that no cast fails. It would also help to confirm that `create` followed by `invokeTyped` completes with `Unit` when driven by a real Kotlin coroutine.